When a viewer-join chat row is recycled for a different message, badge images that are still loading for the earlier message can arrive late. They then get appended to the new message's badges and redraw the row. The result is the wrong badges, or doubled ones, next to a viewer's name. Late loads from a previous binding should be ignored, so each row only shows badges for the message it currently displays.

ViewerJoinHolder keeps one badgeDrawableList per holder. The bitmap callbacks share it, and binding clears it before collecting badges for the new message. Each URL badge calls imageLoader.getBitmapAsync. Its callback adds a BitmapDrawable to that list and calls setViewerText with the msg and config it captured. When the RecyclerView rebinds the holder before an older request finishes, the stale callback adds its bitmap to the list the new binding now owns. It also redraws with the old msg. Clearing the list at bind time does not help, because the late callback runs after the clear.

I'll add a per-holder renderGeneration counter. Binding increments it and captures the value locally. Both async branches return early when the captured value no longer matches the current one. This avoids cancelling requests, which would depend on whether the loader supports cancellation and probably needs a look. It is cheaper than giving each binding its own list, and badges that are still valid for the current binding behave exactly as before. The counter assumes the callbacks and the bind run on the same thread, probably the main thread; that is worth checking for the loader. A test should bind message A, rebind to B, then complete A's load. It should assert that B's text has only B's badges and that A's msg never renders afterward.